Throughout the codebase, calls made on the current screen still cast the result to Screen, even though the accessor already returns a Screen. There are also null arguments cast for no reason and a doubled self-assignment in ItemListScreen. This clutter makes the code harder to read and hides real casts. It should be cleaned up with no change in behaviour.

In ItemListScreen the constructor assigns the list to itemList twice in one expression, writing `this.itemList = this.itemList = new ListMenu(...)`. The case 2 branch casts `this.itemList` to ListMenu before setting centerCommand, while the very next line sets rightCommand on the same field with no cast. Case 100 passes `(Screen)null` to show. None of these changes what runs. Since the field is usable without the cast for rightCommand, centerCommand is probably reachable the same way. I still need to confirm that the field's declared type exposes centerCommand.

The same pattern appears in the handlers and screens that call Display2.getCurrent() or use Display2.currentScreen. That only works without casts if those already yield Screen, and I should check their declared types. Dropping the cast on a null argument is fine as long as show has no overload that would become ambiguous, such as the `show(-1)` call in BoardData, which takes an int. There is no logic to test. The real check is that everything compiles and that existing screen-navigation behaviour stays identical.